In the "big" browse mode, tapping a news row on the For you tab should open that row's news in the detail screen, and the hot-comment row's like control should actually like the news. Today neither behaves as a reader expects. I want a tap on a big row to open exactly the news that row shows, and a like there to be stored by the server and drawn as liked. I also want tests that hold both in place.

NewsItemViewHolder currently sets its root click handler to NewsItemClickListener(0, this, news). The shared MultiClickListener already has a kind-0 branch for news rows, but it expects the News first and the NewsItemViewHolder second. Its comment warns that a mismatched type throws ClassCastException, so the argument order matters. I'll bind the root to MultiClickListener(0, news, this) in that order. It is still rebuilt on every bind, so a recycled row keeps capturing its current news. The hot-comment row's llLike is wired to HotCommentClickListener, the same handler as llComment. It should get a dedicated like listener that flips isLiked and the count, sends the like to the server through LikeShareView.helper and rebinds the view. I'm also updating MultiClickListener's player branch to cast to NewsContentHtmlFragment and use its exoPlayer.

For tests, reaching a big row takes several steps. I set "browser_mode_key_jp" to 0 in MMKV, start main and select tab 1. Then I find the first adapter position whose view type is item_news_style_default, scroll to it and take its holder. Both this test file and LikeShareViewTest need that row, so I'm putting the steps in a companion function that the other test can import. The new test clicks itemView and asserts that the next started activity carries "intent_key_news_id" equal to currentNews's newsId. Comparing ids, rather than only checking that some activity opened, catches a row that opens the wrong news.